The daily savings abandon bottom sheet passes its loading, success and error handlers to `collectResult` under the old parameter names `doOnLoading`, `doOnSuccess` and `doOnError`. Those names no longer match the network utility's naming, so the call site needs updating to compile and stay consistent.

Right now `collectBottomSheetDataFlow` collects `viewModel.bottomSheetDataFlow` through `collectResult`. It passes three member-function references, `handleDSAbandonBottomSheetDataLoading`, `handleDSAbandonBottomSheetDataSuccess` and `handleDSAbandonBottomSheetDataError`, as the named arguments `doOnLoading`, `doOnSuccess` and `doOnError`. Across the codebase the collector callbacks are settling on `onLoading`, `onSuccess` and `onError`. Other collectors already move to `onSuccess` in place of names like `onData` or `onReceive`. So these call sites probably stop resolving once the network utility uses the new names.

The fix is only to rename the named arguments. The handler references and what they do stay as they are. I still need to check the exact signature of `collectResult`. Elsewhere the `onError` lambda now takes two parameters, so `handleDSAbandonBottomSheetDataError` has to match whatever the error callback type is for this helper. Its signature may need a look. A test should confirm that loading, success and error each still reach the right handler.